The interaction-logging code that builds protobuf messages, such as the device row click handler and the other places that log session state, calls builder internals directly: it creates builders through the default instance's internal factory, calls the builder's copy-on-write step, and reads the builder's working instance. These members probably are not part of the public builder API, so this code depends on access it should not have and can break against the protobuf runtime. The same messages, with the same field values and presence bits, should be built without that access.

Today the click handler gets three builders from `SessionState.DEFAULT_INSTANCE.createBuilder()`, `ActionRecord.DEFAULT_INSTANCE.createBuilder()` and `CompositeRecord.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `builder.copyOnWrite()`, casts `builder.instance` to the message type, and writes a raw field plus a presence bit. The item type and connection types are stored one below the value returned, with bits 1 and 4 on the action record, and bits 1, 2 and 4 on the composite record for connection, session connection and `connected_`. The composite is built first and set on the action record with bit 0x10. The action record is then built and set on the session state with bit 4, and each built message gets a `getClass()` null check before it is stored.

The trouble is the builder plumbing, not the values. `createBuilder`, `copyOnWrite` and `instance` are most likely protected or package-level members of the lite builder, meant for generated code. Code in this package reaching them only works by accident and probably won't compile against a normal protobuf-lite runtime. The direct field writes such as `itemType_` and `bitField0_` sit on these message classes themselves, so I leave them alone and touch only the builder access.

One alternative the code suggests is to use the generated setters on the builders. That would mean adding or locating setters on `ActionRecord`, `CompositeRecord`, `SessionState` and the other message types, and keeping the minus-one encoding right at every call site. It is a much wider change and easy to get wrong for the enum-like fields. Reflection would also work but is slow and fragile. Instead I use the public `newBuilderForType()` on the default instance to create builders. For the internal members I add one small helper, `BuilderAccess`, in the `com.google.protobuf` package, with static `copyOnWrite(builder)` and `instance(builder)` that forward to the builder. Each call site changes mechanically and keeps its shape, and the internal access lives in one place.

Ordering and semantics must not move. `newBuilderForType()` on a default instance should give a fresh, empty builder just as `createBuilder()` did; I still need to confirm that in the runtime. Every write through `BuilderAccess.instance` must still come right after `BuilderAccess.copyOnWrite` on the same builder. That matters most after `build()`: the composite builder is built before the action builder is touched again, and the action builder is built before the session builder is written. A missing copy step there would write into a message that has already been handed out. The `getClass()` null checks stay where they are.

The same pattern appears elsewhere: the dismiss logging in `DevicePickerState`, the flagged-count state in `InteractionNodeConsumer`, the tagged pair in `LikeBarHolder`, and the flag set in `NotificationHandler`. Other files probably do the same. I need to search the project for every `createBuilder()`, `.copyOnWrite()` and `.instance` on a builder and convert them all, and add the import wherever the helper is used. Otherwise one stray call keeps the build tied to the internal members.

A test should drive the click path with a logger present and an element in the item cache, then check the logged `SessionState`. Its action record should have `itemType_` equal to the log type minus one, the connection type minus one, and bits 1, 4 and 0x10 set. The nested composite should carry both connection types, the `connected_` flag and bits 1, 2 and 4. A second check should confirm that the built composite and action messages do not change after their builders are written to again. Similar checks belong on the dismiss and notification paths.